The transfer table's cell renderer sets column alignment using bare numbers (0, 10, 11) and needs a comment to explain what they mean. Readers must look up Swing constant values to understand the layout. The alignment should read as named values, with the on-screen result unchanged.

In TransferCellRenderer, getTableCellRendererComponent picks a horizontal alignment by column. Column 3, the size column, gets 11. Columns 0, 1, 6, 7 and 8 get 0. Every other column gets 10. A comment maps these to TRAILING, CENTER and LEADING. The numbers themselves are correct. The trouble is that the comment carries their meaning, and it can drift from the code. The renderer extends DefaultTableCellRenderer, which is a JLabel and therefore implements SwingConstants. So CENTER, LEADING and TRAILING are already in scope and need no import or qualifier. Naming them directly removes any need for the comment to explain the numbers. I'll reword the comment to state the intent only.

The column conditions stay untouched, so no column changes alignment. StatusPanel sets its labels to 0 in the same way. Its class is a JPanel, which does not implement SwingConstants. That file therefore needs the SwingConstants import and the qualified SwingConstants.CENTER. A test could render each column and check that getHorizontalAlignment returns the same value as before.